The repository module no longer lines up with where several types now live. Vouchers, basket, campaign data sources, auth, history, showcase, SMS validation and vouchers data sources are still imported from old packages or under old names, so the module fails to resolve them and the dependency graph cannot be built. I want the module to point at the current types without renaming every provider and parameter in it. I also want the AlroTra provider to expose the type that consumers actually inject, the size-service contract `SizeBayService`, so that injection of that service works.

Right now the module imports `app.api.VouchersApi`, `app.basket.api.BasketApi`, the two campaign data sources under `app.campaign5.datasource`, and `AuthDataSource`, `HistoryDataSource`, `ShowcaseDataSource`, `SmsValidationDataSource` and `VouchersDataSource` from `app.datasource`. Those paths seem stale. The types I should be using appear to be `api.VouchersAndPromosApi`, `app.api.BasketApi`, the campaign sources under `datasource`, `app.auth3.AuthService`, `app.data.BannerDataSource`, `datasource.ShowcaseService`, `datasource.SmsValidationService` and `datasource.VouchersAndPromosDataSource`. I still need to confirm each of those in the project. The AlroTra provider declares `AlroTraGateway` as its return type, which means the graph binds only that concrete type.

One option is to rename every parameter type and return type in the module's provider functions. But the providers are written against the old short names, and many of them probably appear further down. Import aliases such as `import api.VouchersAndPromosApi as VouchersApi` let the provider signatures stay as they are. They also keep this change limited to the import block and one provider. The cost is that a reader sees `VouchersApi` while the real type is something else. Aliasing `BannerDataSource` as `HistoryDataSource` is the hardest one to follow. It is unclear why a banner source backs history, so I should check that the history provider really wants that type before I rely on it.

For AlroTra, I keep constructing `AlroTraGateway(alroTraApi)` and change the declared return type to `SizeBayService`, imported from `datasource`. This only compiles if `AlroTraGateway` is assignable to `SizeBayService`, and I have to verify that. It also changes what the graph offers. Anything that currently injects `AlroTraGateway` directly will lose its binding and fail at graph build time. So I need to search for such injection sites and move them to `SizeBayService`. Because the provider stays `@Singleton`, there will still be one instance.

A test should build the full graph, so that any alias pointing at a wrong or missing type fails. It should then resolve `SizeBayService` and check that it is an `AlroTraGateway` and that repeated lookups return the same instance. Resolving the vouchers, basket, auth and history dependencies through their consumers would confirm that the aliases lead to the intended implementations.